The chat message item binding does not compile. Its constructor runs the view mapping before calling the base constructor, and its calls to the data-binding base class pass arguments in an order the library does not accept. The class should build and bind chat rows as before.

Today the `ItemChatMessageBinding` constructor first calls `ViewDataBinding.mapBindings(view, 15, INCLUDES, sViewsWithIds)` into a local array and only then calls `super(0, view, null)`. Java does not allow statements before `super`. The shapes are also wrong for the library. The base constructor takes a component, the view and an int, in that order. `mapBindings` takes the component first. `setIncludes` in the static block needs the index of the including view, 0 here, as its first argument. The sibling bindings are being fixed the same way.

The body depends on the mapped array before the base is set up. I'll have the public constructor delegate with `this(view, mapBindings(null, view, 15, ...))` to a private constructor that takes the array. That private constructor calls `super(null, view, 0)` and keeps its body as it is. Calling `super` first and mapping afterwards, as the moment binding does, would also work, but delegating leaves the cast sequence untouched. Some siblings also swap `requestRebind` and `invalidateAll`, so this class's override needs a look too. A test should inflate the layout, build the binding and check that the slot casts succeed and the include at index 6 is wired.